TabButtonView reads its custom attributes by hard-coded positions within the TabPage styleable. If the attributes are reordered or one is added, the normal icon, selected icon and text silently get the wrong values. Each attribute should be looked up by its own identity so reordering cannot break the tab.

Right now initView gets the TypedArray for R.styleable.TabPage and calls getResourceId with 0, 1 and 2, assuming the order is normal icon, selected icon, text. A comment records that assumption, but nothing checks it. The order in the generated styleable array comes from the attrs declaration, not from how the code uses it, so this is fragile. If it shifts, the normal and selected icons swap or the text ID picks up an icon, and no error is raised. The aapt-generated index constants, R.styleable.TabPage_tpIconNormal, TabPage_tpIconSelected and TabPage_tpText, are the proper fix. Once I use them the comment about ordering serves no purpose, so it goes.

The default of -1 and the recycle call stay as they are. HorizontalImageText (both constructors) and SwitchButton have the same raw-index pattern, so I'm converting them the same way. In SwitchButton I keep the rule that the ana colors are read after onColor and offColor. A test should inflate the view with three distinct resources and check that each field holds the right one.